Exception and performance reports send an "occurTime" value formatted with the device's default locale. On devices set to locales like German or French, the decimal point becomes a comma. The backend expects a dot. Timestamps should always use a dot, whatever the user's language setting is.

In FragmentTimeTracker the report builds "occurTime" with new DecimalFormat("0.000000"). That constructor takes its symbols from the default locale. So the same seconds value can come out as "12345,000000" instead of "12345.000000", depending on the device. The value goes into params and then through JSONObject to the backend, which probably parses it as a number. A comma there would break or distort the parse.

The fix is to pin the format symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. I keep the pattern and DecimalFormat itself rather than rewriting to String.format, so the output shape stays identical. The Kotlin and other Java reporters that use String.format("%.6f") need Locale.US passed in the same way. The related DecimalFormat sites in FragmentMonitor and DiskReporter need the same treatment. A test should set the default locale to something comma-based such as Locale.GERMANY, trigger the report, and assert that occurTime matches digits, a dot, then six digits.